When calling a favourite contact and the app does not have the CALL_PHONE permission, the call fails. The fallback then tries the same single-SIM call again, which fails the same way, so nothing happens for the user. The app should ask for the call permission instead, so the user can grant it and then place the call.

In the Favorites click handler, the dual-SIM path is wrapped in a try/catch. When SIM1 is ready it fires an ACTION_CALL intent without checking permission first, relying on the outer handler. Any exception goes to a catch block. That block logs the error and, if isSIM1Ready(), fires the same ACTION_CALL again, or shows the no-network toast. If the failure came from a missing CALL_PHONE permission, the retry hits the same wall. The catch block probably just throws again or fails silently, and the user is never asked for the permission.

I'll make the first branch of the catch block a check with ActivityCompat.checkSelfPermission for CALL_PHONE. When it is not granted, I request it with ActivityCompat.requestPermissions, using request code 1. The existing SIM1 retry and the toast follow as else-branches, so behaviour with the permission granted stays as it was. I keep the check in the catch block rather than adding a check before every call, because that keeps the change small and consistent with Dialer_pad, which gets the same treatment. I'll also update the comments to say what the code does now.

A test should deny CALL_PHONE and confirm that tapping a favourite requests the permission and does not retry the call. With the permission granted, the original fallback should still run. It is worth checking whether any code reacts to request code 1 once the user answers.